On the enterprise search screen, picking a city or a company type from the filter popups leaves the whole screen dimmed afterwards, as if a popup were still open. Also, choosing a province that has no cities still shows the previous province's cities, and one of them can be picked for the wrong province. After a pick, the screen should return to full brightness, and switching province should never offer stale cities.

ProvincePopupWindow and TypePopupWindow both call Utils.setBackgroundAlpha(mContext, 0.5f) when they open. Their onDismiss is meant to set the alpha back to 1, as the comment in ProvincePopupWindow says. But neither popup registers itself as its own dismiss listener, so onDismiss never runs and the activity stays at half alpha. PaperTrainTypePopup has the same comment and the same gap. The simplest fix is to call setOnDismissListener(this) in each constructor next to setOutsideTouchable. Restoring the alpha at each call site would spread the logic around and miss other ways of dismissing. For the province list, the request that loads cities for the chosen cid leaves the old adapter on listContainer until the response arrives. If the province has no cities, the old rows probably stay there indefinitely. Setting the adapter to null before starting ProvinceCityPresenter clears them at once, whatever the response turns out to be.

In the test, after each city and type pick, I assert that the companies window's attributes alpha is exactly 1f. I also add a case in which the backend serves a province with no cities: the city ListView captured before the province pick must report a count of 0 once the response arrives. PaperTrainTypePopup gets the same listener fix, but it probably needs its own test elsewhere.